The file download screen's chat test only checks where the file icon sits, not that it shows what kind of file is offered. If every type ended up with the same icon, nothing would catch it. I want the test to prove that the icon shown for the PDF and the icons for other common types, an unknown extension and an empty name are all different. That way a regression in type-based icons fails the build.

Today the download check in ChatFileTest looks at layout only. It requires an icon taller than one pixel, the icon above file_size_tv, a size view with nonzero height, and the size view above download_btn. Then it grants the storage permission and clicks download. None of that tells me whether the icon reflects the file type. OpenFileUtils.getDrawable(context, name) already maps a file name to a drawable resource, so I can ask it directly for other names. I don't need to open the screen once per type.

My plan is to read the colour of the ImageView's drawable for the PDF already on screen. Then I resolve the icons for zip, mp3, png, mp4, txt, doc, xls, ppt, bin and an empty name through the activity's getDrawable, and put all colours in a set. If there are eleven distinct values, every type differs from every other. That includes the unknown-extension fallback and the empty name, which are the edge cases most likely to collapse together or throw. Comparing colours assumes the icons resolve to ColorDrawable under Robolectric, which I still need to confirm in the resources. Otherwise the cast throws rather than failing cleanly. I use fully qualified java.util and android types so the only new import is OpenFileUtils.